On the joy list, pulling to refresh while the first load is still in progress can make the sections appear twice, because both the first load and the refresh keep adding pages. After a refresh during the first load, each section should appear only once.

requestJoyList sends a request for the current page, and its success callback fills the list and keeps the chain going. A pull to refresh sets page back to 1 and starts a new chain. When that happens while the first chain is still waiting on a reply, both chains deliver results, and the list fills twice. The fix I want is small. I capture page as requestedPage when the request is sent. If page no longer matches when the reply arrives, I drop the reply, so only the newest chain goes on. I don't want to cancel the network call, because the request helper may not offer a way to do that cleanly. The callback also needs to call refreshLayout?.finishRefresh(), so that a refresh ends even when the result is null.

The test holds the server while it hosts JoyListFragment and triggers autoRefresh on the XRefreshLayout. It then waits until getTabById has answered at least three times and lets things settle briefly. Finally it asserts that the ad_grid adapter holds exactly one item, which shows that the stale chain's rows were not added on top.